Several site-management flows for hosted companies have no test coverage, so a regression in any of them would go unnoticed. After a hazard check task is made from a company's check plan, nothing confirms that the plan's history button opens a list showing that task. A fire-equipment check marked as failed should be listed as an anomaly waiting for rectification and should be closed once someone signs off the fix. Check sheets chosen for a piece of site equipment should each be saved against it and listed once per sheet. Each of these should be pinned by a test.

The existing test for hazard check plans stops once the backend holds a DangerCheckTask named "2024年4月隐患排查", with EnterpriseCode "C101" and CheckCodes "qyadmin". It says nothing about whether the user can find that task again. I want to extend it rather than write a new test, because the data it has just made is exactly the state I need. I reopen SiteDangerCheckPlanActivity for C101, check that the first row's ib_history button is now visible, click it, and start the activity it asked for. The first row of SiteDangerCheckTaskListActivity should read "1、2024年4月隐患排查", which also pins the numbering prefix.

For fire equipment, the flow starts in SiteFireEquipmentActivity. The first row's ib_Associated button opens SiteCheckListDetailActivity, whose list should have two rows. I answer the second row with the "N" choice, found by tag, submit, and wait for the card to finish. Then the backend should show one SiteCheckTask with StatusName "待整改", and the SiteCheckTaskDetail row whose CheckResult is "N" should share its CTCode. Without that CTCode check the detail could be orphaned and still pass.

The second half of that test checks the anomaly view. I move the ViewPager to page 1 and take the view of the SiteFireEquipmentCheckHisFragment from the fragment manager, since the tab has no id of its own. Its single row should show "整改状态：待整改". Clicking ib_edit should start SiteCheckTaskConfirmVerifyActivity. There I put "已更换喷管" into the Remarks MemoEdit, press btn_sign, and wait for it to finish. The stored task should then read "整改完成" and carry that text as VerifyRemarks. Asserting on the backend record rather than on a refreshed list keeps the test away from reload timing.

For templates on equipment, I start SiteDangerTempActivity with Code "SE9" and Type "SiteEquipment". Pressing tv_right_text should launch the chooser with a "type" extra of "SiteEquipment". I check that intent but don't drive the chooser screen itself. Instead I post a DangerTemplateChooseEvent on EventBus with that type, holding every seeded DangerTemplate record. Gson turns the backend JsonObjects into DangerTemplateBean objects through a TypeToken for a list. This keeps the test on the receiving screen and on the event contract it listens to. Going through the picker UI would tie it to another screen's layout.

After the event, the list should have one row per chosen template, and that count is the "one per template" promise. A SiteDangerTemp record whose TName equals the first template's title should carry code "SE9". The first visible row should read "检查表名称：" plus the second template's title, so the list probably shows the most recent entry first. I'm pinning that order on purpose, and it assumes the seed has at least two DangerTemplate records. I should confirm that when writing the test.

The only other edits in this file are the imports: the three new activities, the history fragment, DangerTemplateBean, Gson and TypeToken, the event class, and java.util.List. The rows, row, record, start and waitFor helpers already exist in this file and I reuse them. Whether the screens already behave like this or need fixes elsewhere still needs a look once the tests run.